The ViewUtils helper that returns the app's chart and label font is named getScaledSize, yet it scales nothing. It only picks CatBoldPc or CatLightPc by style and returns a Typeface. The name misleads anyone reading the chart code in SummaryCallback or the compensation report fragment. It should carry a name that says it gives a typeface.

Today ViewUtils.getScaledSize(context, style) checks whether the BOLD bit is set in style. If it is, it loads fonts/CatBoldPc.ttf, and otherwise fonts/CatLightPc.ttf, via Typeface.createFromAsset. Its own doc comment already calls it the app's font for a Typeface style. Callers in SummaryCallback pass its result to xAxis.setTypeface and to setValueTypeface on the prepaid and postpaid BarDataSets. ReportSummarySaleCompensationFragment does the same, and applyFont and applyStyle inside ViewUtils use it too. Nothing about size is involved, so "ScaledSize" invites someone to expect text scaling and look in the wrong place.

I'll rename it to getTypeface and keep the body and signature unchanged, so behaviour stays identical. A deprecated alias is one option, but it only preserves a misleading name. Every caller I know of sits in app code, so I'll update them all at once. In this file that means the x-axis typeface and the two data set value typefaces. A project-wide search for getScaledSize still needs to come back empty before building. No test is needed beyond compilation, since the fonts chosen for BOLD, BOLD_ITALIC and NORMAL do not change.